The media playback service exposes its player, current source and playback state through fields and methods named only by single letters. The fields are `a`, `b` and `c`, and the methods are `a()` and `b()`. Anyone reading the playback manager code that drives the service has to jump back to the service to work out what `service.a.start()` or `service.b()` means, which makes the prepare/replay logic hard to follow and easy to break. The service should read clearly on its own and at its call sites, with behaviour left exactly as it is.

Right now the service keeps a public MediaPlayer in `a`. The string in `b` is the url or local path the player was last given; the javadoc already says so. The Status enum value in `c` starts at STATE_IDLE. `a()` hands any existing player to a MediaPlayerReleaseTask off the UI thread, creates a new MediaPlayer, wires the prepared, error and completion listeners to the service, and sets the status back to idle. `b()` reports whether a player exists and the status is STATE_PREPARED. `onPrepared` and `onError` set `c`, and `onDestroy` releases `a` and nulls it. None of this logic is wrong. The problem is only that the names say nothing, and the audio manager reads and writes these fields directly all over its play paths.

I'm renaming the fields and methods rather than wrapping them in getters or adding accessor methods. The callers both read and assign the player, the source and the status, for example setting the status to STATE_PREPARING before setDataSource and to STATE_PREPARED after a synchronous prepare. Encapsulating that would change the shape of the calling code, which is a larger change than the problem needs. So `a` becomes `player`, `b` becomes `dataSource`, `c` becomes `status`, `a()` becomes `resetPlayer()` and `b()` becomes `isPrepared()`. These names follow the existing javadoc and what each member does. `start()`, `pause()`, `playListener` and the error-code mapping in `onError` keep their current behaviour and only pick up the new field name.

The fields and methods are public, so every caller must move with this. In the recite audio manager that covers the local-file branch and the url branch. In the url branch, the check against the last source, the already-prepared shortcut, the null/error/idle fallback and the reset-and-prepare block all touch these members. Anything else in the project that reaches into the service also needs a look, since a missed reference simply won't compile. There is also a name clash to watch: the single-letter method and field shared the name `a`. Once they are split into `player` and `resetPlayer()`, no call site can be ambiguous any more.

This is a pure rename, so a test should pin down unchanged behaviour. After `resetPlayer()` the status is STATE_IDLE with a non-null player, and `isPrepared()` becomes true after `onPrepared`. `onError` sets STATE_ERROR. `onDestroy` leaves the player null. Replaying the same url while prepared starts without re-preparing.